Many no-argument callback classes in this project implement a custom interface, OverlayController, whose method is named compute() or run(), instead of Kotlin's standard no-arg function type. Compose and other Kotlin APIs expect a Function0 with invoke(), so these callbacks can't be passed where lambdas are needed. They should all be plain Function0 callbacks, with clearer types wherever locals are declared.

Right now ContentCaptureHelper extends FunctionBase and implements OverlayController, and its single entry point is compute(), which switches on a kind byte and returns Unit.INSTANCE. Sibling classes such as MimeTypeRunnable, ShopCallHandler, OrderShareTask, DeferredStateAction and LargestItemFinder follow the same pattern, some with compute() and some with run(). Because these are used as click handlers and deferred actions, a Kotlin caller expecting a () -> Unit cannot take them. I'll make each implement kotlin.jvm.functions.Function0 and rename the method to invoke(). OverlayController then gets reused as a real Function0 that passes a bound value to a selection callback. The return value stays Unit.INSTANCE.

Here, ContentCaptureHelper is a function reference bound to a receiver and a name, so it should extend FunctionReferenceBase, not plain FunctionBase. While I'm in the visitAncestors branch, I'll retype the locals to ModifierNode and LayoutNode, which matches what requireLayoutNode returns. I still need to check that FunctionReferenceBase's constructor accepts the same arguments. Every call site that calls compute() or run() directly has to switch to invoke(). A test should invoke each kind and confirm it returns Unit.